The static query helpers on QuranMark build a throwaway ArrayList or null placeholder, then overwrite it with the query result before returning it. This dead allocation and extra local make simple lookups harder to read. They should return the query result directly, with unchanged behavior.

Right now getAll allocates an empty ArrayList into markedAya and then immediately replaces it with the result of new Select().from(QuranMark.class).execute(). checkMark does the same with a local initialised to null before assigning executeSingle(). Neither placeholder is ever observed, so the allocation is wasted and the local only adds noise. Returning the Select chain directly keeps the same queries, the same where/and filters on sura_id and aya_id, and the same return values. That includes checkMark still yielding null when executeSingle finds no row, so callers that null-check keep working. Once no list is built by hand, the java.util.ArrayList import is unused and goes away, while List stays.

QuranFull has the identical pattern in selectSurahByIndex, getFirstAyaFrom and selectAllSowarNames, and its ArrayList import, so I clean those up the same way for consistency. There's no behavior change to test beyond existing query tests still passing.